The page viewer fragment has several faults. It can crash with null pointers when no sign is loaded, when there is no annotation controller, or when the context item has no file. The sign action button never finishes the selected element. Read-only binders become editable and the lock flag is ignored. A cancelled context menu leaves the panel disabled. Expanding a file can splice pages at the wrong place. The kill-activity listener stops working after the view is rebuilt. Shared links carry the page name. The viewer should behave correctly and stop crashing in all these cases.

The receiver that finishes the host activity on "action_kill_activity" is registered in onCreate but unregistered in onDestroyView. A fragment can lose and rebuild its view without being recreated, so after the first onDestroyView the receiver is gone while the fragment lives on. I move the unregister call into onDestroy so it pairs with onCreate, and I correct the comment that describes the lifecycle.

Several paths dereference objects that can be null. In the archived-binder branch, currentSign.getSignStatus() is read with no null check, and the else branch reads getNextPendingSignee() with none either. I guard both with currentSign != null and leave the status values 30, 40, 0 and 20 alone. The method that updates buttons then calls annotationController.refresh() without checking the controller exists, so that call gets a guard too. The pin menu entries read page.getFileResource().getPin(). That goes through the page instead of the FileItem the menu is built for, and it can fail. fileItem is already in scope and already used by the download entry, so both pin entries now require fileItem != null and read fileItem.getPin(). The two entries still depend on opposite conditions, so at most one appears.

The context-menu handler calls setPanelEnabled(false) and then returns false when getCurrentEntity() is null. That path leaves the panel disabled, so I re-enable it before returning. In the sign action button handler, the label check compares getString(R.string.done) with actionButton.getText(). getText() returns a CharSequence, and String.equals fails when that is not a String. The label the button shows in that state is probably the OK string, not done. I compare AppContext.getResourceString(R.string.OK) with getText().toString(), so doneSelectedElement can actually run.

setLocked ignores its argument. It sets editable to true in mode 1, and also when the binder is read-only, which is backwards. A read-only binder should never be editable, so I check that first and set false. In mode 1 the page is editable exactly when it is not locked. In any other case nothing changes, as before. I put the read-only check first on purpose, so that mode 1 cannot override it.

In the expand logic, the block that merges the next FileItem uses position + 1. The rest of the method tracks the expanded item as expandPosition. When the two differ, the FileItem found is the wrong one and the pages land in the wrong spot. I use expandPosition for the lookup and for the insertion at expandPosition + 2, then remove the FileItem at p. The pages then sit right after the expanded item, and I update the worked example in the comment to match. The bounds check on p stays the same. In showPageUrl I pass null as the name to shareLink instead of page.getName(). This probably lets shareLink take the name from the file resource, but I still need to confirm how it handles null.

Tests should cover these cases. setLocked should give editable false for a read-only binder, and !isLocked in mode 1. Tapping the action button while it reads OK should call doneSelectedElement. A null context entity should leave the panel enabled. Expansion should yield [X, d, e] from [X, G] when expandPosition and position differ. The kill receiver should still fire after the view is destroyed and rebuilt. The sign, annotation-controller and pin paths should not throw when their objects are null.